The wallpaper details screen still depends on a set of in-project image-loading, cache-eviction and JSON helper types that the rest of the app, including the download details screen and the list adapters, is moving away from in favour of the third-party image loader and JSON library used there. It should use the same libraries so the code base stays consistent and builds against one loader. Separately, the "Image Details" level-achieved analytics event is never logged on a user's first visit. It should fire exactly once, the first time the screen is opened.

The fragment imports `MediaScanHelper`, `ThumbnailHelper`, `JsonDeserializer`, `FailReason`, `ImageLoadingListener` and `ImageLoader` from packages under `belrano.windowswallpaper`. It uses `JsonDeserializer.fromJson` to turn the `wallpaper_data` argument into a `WallpaperData`. It also uses the two helpers' `removeFromCache` calls to evict a path or URL from `imageLoader.getMemoryCache()` and `imageLoader.getDiskCache()`, both in the post-download branch and in `startDownload`. The other screens are being moved to the nostra13 Universal Image Loader types and its `DiskCacheUtils` / `MemoryCacheUtils`. If this file keeps its own wrappers it ends up with two loader types in one app. The `imageLoader` field and the shared instance it is probably obtained from also need to line up with what the adapters receive.

My plan is a straight swap to the library equivalents. `Gson` replaces `JsonDeserializer`, since its `fromJson(String, Class)` has the same shape the call already uses. `MemoryCacheUtils.removeFromCache` takes the memory cache and `DiskCacheUtils.removeFromCache` takes the disk cache, which keeps the argument order the same at both call sites. The listener methods in `startDownload` already use the descriptive names (`onLoadingStarted` and so on), so the anonymous listener body should compile against the library interface unchanged. I still need to check the remaining overrides further down against the library's `FailReason` signature. I am not adding a new abstraction layer over the library. The adapters and the download details fragment call it directly, and an extra wrapper here would just recreate the inconsistency.

The analytics bug is separate but lives in the same method. The code reads `mobile_level_achieved` with a default of `false`, and then only sets the pref and calls `logLevelAchieved("Image Details")` when the value is already true. On a fresh install the flag is false, so nothing ever happens. The flag is never set, so the event never fires. Negating the condition gives the intended once-only behaviour: the first visit logs and sets the flag, and later visits skip both steps. This only applies when the host is a `WallpaperActivity`; other hosts are untouched.

There are some edge cases. The post-download eviction already sits in its own try/catch, so a cache failure still lets the icon update run, and that structure stays. In `startDownload` the eviction is not guarded, so behaviour there is the same as today with the library calls. If `Gson` gets malformed JSON it will throw, as the old deserializer probably did. The missing-argument path still calls `onBackPressed`. Other files that referenced the old helper types, such as activities and the fragment's callers, still need a look to make sure nothing else imports them.

For tests, I would pin down a few things. A `WallpaperData` JSON string passed in `wallpaper_data` should round-trip into the expected fields. With `mobile_level_achieved` unset, opening the fragment in a `WallpaperActivity` should call `logLevelAchieved` once and leave the pref true. A second open should not log again. Starting a download should evict the download URL from both caches before `loadImage` is called.